Typing non-numeric text into one of the input fields of childInputPanel currently throws an uncaught NumberFormatException from the event handler, and nothing else happens. Such input should be rejected through the same illegal-value path as an out-of-range number, so the user gets the usual feedback.

In both handlers that look for the field matching e.getSource(), the text goes straight into Float.valueOf. When the text is not numeric, that call throws NumberFormatException. Neither handler catches it, so it escapes and the range check never runs. The check is written as !(value >= minValue[i] && value <= maxValue[i]), and the comment beside it already says NaN fails both comparisons. So if a parse failure turns into NaN, the existing rejection branch takes care of it. I don't need to add a separate error path.

I'll wrap the parse in try/catch in both handlers and set value to Float.NaN when it fails. I'll also update the comment that says the exception goes uncaught. Empty and whitespace-only text should fall into the same case. A test should check that garbage text, an empty field, and an out-of-range number all hit the illegal-value branch in both handlers, and that the bounds themselves are still accepted.